The upgrade/download code uses names that no longer say what they hold. The downloaders and the APK installer keep the upgrade being handled in a field called `setterData`. The matching preference-key constant has odd casing. Log tags are named `TAG2` and `TAG3`, and some locals and parameters are one-letter or misleading. Anyone reading or changing this code has to work out what each name stands for. I want consistent, descriptive naming across these classes with no change in behaviour. Download state that users already have saved must keep restoring after an app update.

Today `BaseDownloader` keeps the current request in a protected field `setterData` of type `UpgradeInfo`. It persists that field as Gson JSON under a constant `PREF_DOWNLOAD_Setter`, whose value is "download_Setter_key". `saveState` and `restoreState` already call their local JSON string `upgradeInfo`, so the code itself shows which name the data should have. The abstract hooks take the editor as `pref` in `putState` and as `ed` in `clearState`. `InternalDownloader` reads `setterData` directly, and `ApkInstaller` has its own `setterData` field. The two subclasses log under `TAG2` and `TAG3`.

The problem is that these names only record how the code grew. Nothing in the project is a "setter", and there is no second or third tag in use, yet the numbered names suggest there is. I'll rename the field to `upgradeInfo` in `BaseDownloader` and in `ApkInstaller`, and rename the constant to `PREF_DOWNLOAD_UPGRADE_INFO`. The string value stays "download_Setter_key". The key is stored in users' SharedPreferences, so changing it would orphan a saved download: `determineStatus` would see a file with no data and start over. The constant's name can change freely, but its value cannot.

Once the field is called `upgradeInfo`, the existing locals with the same name in `saveState` and `restoreState` would shadow it. In `restoreState` that is a real hazard, because assigning `upgradeInfo = new Gson().fromJson(upgradeInfo, ...)` would write to the local string and not compile. Those locals become `upgradeInfoJson`. Renaming the field does not touch the JSON format, because Gson serializes the `UpgradeInfo` object itself, not the downloader. I'll also update the comment in `onDownloadFailed` that refers to the field, and the Javadoc `@param` for `putState`. The "mSetterData" text inside the `determineStatus` log message is only log output, and I'll leave it as it is.

The subclasses follow. In `InternalDownloader`, `startDownload` reads `upgradeInfo.getUrl()`. Its `tempFile` is really the final APK path from `getFilePath()`, the same file that is chmod-ed and installed, so I'll call it `apkFile`. In `SystemDownloader` the cursor `c` becomes `cursor`. Both subclasses' tags become plain `TAG`. I still need to check how `TAG` is declared in `BaseDownloader`. If it is private, each subclass simply has its own. If it is visible, the subclass field hides it, which is harmless because each subclass wants its own class name in the log. The `putState`, `readState` and `clearState` overrides in the subclasses probably should use the `editor` naming too, and I'll look at them.

In `ApkInstaller`, besides the field rename, I'll replace `@TargetApi(14)` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is the same level, and `Build` is already used in that class. Other files that touch these names, such as whatever constructs `ApkInstaller` or reads the downloader's field, also need to be checked. The constructor signature stays the same, though, so callers should be unaffected.

Every change here is a rename, so the tests should pin down that nothing observable moves. Saving state and then restoring it in a new downloader should give back an equal `UpgradeInfo` and file name. A preference entry written under "download_Setter_key" before the change must still restore. `determineStatus` should still report an existing download for the same URL. The failure and install intents should still carry the upgrade info.